The widget-info classes and the code that goes with them refer to Glance widget ids and the Glance widget manager through opaque names such as m_2, s0_2, f1_2 and a bare e() call. This makes the code hard to read and maintain. They should use the real Glance library types instead, with behaviour unchanged.

Today FavoriteWidgetInfo imports l4.m_2 and overrides getGlanceIds() to return List<m_2>. It always returns an empty list, because no Glance widgets belong to this group. The abstract declaration in WidgetInfo uses the same unclear type. So do the sibling classes NormalWidgetInfo and BriefWidgetInfo, and the helper that maps receiver classes through f1_2(context).e(it). The names carry no meaning, so anyone reading these signatures has to guess that they stand for a Glance id and the app-widget manager.

I'm switching the import to androidx.glance.GlanceId and changing the override's return type to match. The body stays emptyList(). This can't be done in one file alone: the abstract signature in WidgetInfo and the other overrides must all move to GlanceId together, or the overrides won't compile; the usecases and store code that take an id move to GlanceId as well. WidgetInfo's manager becomes GlanceAppWidgetManager, and the e() call becomes getGlanceIds(). A test should pin down that FavoriteWidgetInfo.getGlanceIds() still returns an empty list.